Two problems on the main wheel screen. First, when the saved subjects include only single-wheel subjects and no two-floor ones, tapping the menu button on the single wheel does nothing. The menu shows only the list for the current mode, so it should open whenever that list has entries. Second, leaving the main screen leaves its background looper thread running, so every visit leaks a thread. The menu should open in this case, and the thread should end once the screen is destroyed.

In HomeFragment, the tv_menu click handler returns early unless both singleList and duoList are non-null and non-empty. Its comment admits the popup shows only the list for the current mode. So a user whose saved data has no subjects with a two-floor list string gets a dead menu button on the single wheel. I'll make the guard depend on playMode: when playMode is 1, check singleList, otherwise check duoList. I won't fill in a placeholder duo list or hide the button. The list the popup actually uses is the only one that matters. A duo wheel with an empty duo list still correctly refuses to open.

The fragment also creates mHandler on a looper thread in initView for loadUrl and the countdown. The destroy hook already releases mSound, but nothing stops that looper, so each destroyed main screen leaves the thread behind. I'll quit mHandler's looper in the same teardown, guarded by a null check in case initView never ran. quit rather than quitSafely is fine, because nothing pending there matters once the fragment is gone.

In WheelTest I'll extend the menu test. It rewrites PreferencesUtils.allData with only the subjects whose getTwoFloorListStr is empty, restarts the main activity, taps tv_menu and asserts that the latest popup is showing. A second test counts threads named "MyHandlerThread" before pausing, stopping and destroying the main activity, then waits until the count returns to that baseline. The thread name probably matches what initView uses, but I should confirm it. The count has to be relative because other activities in the run may already own such threads.